The routine in acrobiblelite that resumes the first entry of the readings list is hard to follow. Its parameter and locals have opaque names (mt, refversion, mrefs, ref0–ref2), so a reader cannot tell which value is the book, chapter or verse, or what the flag controls. Rename them so the code and its doc comment read plainly. Behaviour must not change.

Right now continueReading takes readingsList.element(0) and passes it through parseRef. If that yields nothing, it shows an error dialog with the raw string. Otherwise it takes elements 0, 1 and 2 and records them with addHistory. A nonzero mt opens them with openToVerse. Zero sets theBook, theChapter and theVerse, resets theScroll and haveViewData, and calls go_to("view"). The logic is fine, but the names hide its meaning. "mt" says nothing about its role as a switch between navigating and go_to. "refversion" is really the reading string. ref0, ref1 and ref2 are the book number, chapter and verse, which I can see from where they are assigned.

I'll rename mt to navigate, refversion to reading, mrefs to ref, and the three elements to bookno, chapter and verse. I'll also update the doc comment so it names navigate. I'm keeping the 0/nonzero int rather than switching to a boolean, because changing the signature could affect callers that pass an int. With only renames there, those callers need nothing. Because it is purely a rename, the error text, the order of calls and the empty-parse branch stay exactly the same. A check should confirm that both branches still set the same state and that the error message still includes the offending reading.